The binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131558796. These numbers are fragile. They break silently if resource IDs are regenerated, and they hide which layout each binding uses. Each binding should point at its layout by name.

Today `PaymentOptionItemBinding.inflate` passes the literal 2131558796 to `ViewDataBinding.inflateInternal`. The same pattern shows up in `TopicItemBinding`, `MainScreenBinding`, `UpiAppBindingBase` and many other bindings. Resource IDs are assigned at build time, so a literal can drift out of sync when resources are added or removed. The cast would then fail with a ClassCastException, or a wrong layout would inflate. It also tells a reader nothing about which XML layout is involved. For this one, the intended layout is `item_other_payment_option`, so I reference `R.layout.item_other_payment_option` and import `com.misano.leannutri.R`.

I'm not keeping the numbers with a comment. That would still drift, while the symbolic reference is checked by the compiler. The main risk is mapping each number to the right layout name, so every pairing needs verifying against the resource table. Examples are `item_popup_window` for `StepsIndicatorBinding` and `fragment_wallet_landing` for `MainScreenBinding`. A test should inflate each binding and confirm the cast succeeds and the expected root view appears.